When checking mail fails before the check really ends, for example because the server refuses the connection, the "Check now" button stays disabled for good. isChecking keeps reporting a check in progress, so the user cannot start another check without reopening the mailbox window.

Right now the check thread in MailboxGUI calls checkMailbox. Its catch clears account.isAutomode and account.locked and logs the exception, but the button comes back only through hideMailCheck. That depends on the account posting MailCheckEnd. A failed connect probably never gets that far, so checkNowButton stays disabled. isChecking reads !checkNowButton.isEnabled(), so it stays true forever. I could try to make every failure path post MailCheckEnd. Censor is already being changed that way for refused logins, where close() posts the end notification. But a connect failure may happen before any start notification, and posting an unmatched end seems wrong.

The simpler guarantee is a finally block in the thread that re-enables checkNowButton whatever happens. When MailCheckEnd does arrive, the button is probably just re-enabled twice, which is harmless. The isChecking comment needs updating to say the button comes back when the thread ends. A test should point the account at a closed port, press Check now, and check that isChecking turns false within a bounded wait.